On the stock-down screen, allocating ticked unallocated types to an online supplier through the allocation dialog does not finish. The dialog chain completes and the transfer request goes out, but nothing happens next. The user sees no confirmation, the selection stays ticked, and the list does not reload to drop the moved items. The user cannot tell whether the move worked and may try it again. After a successful move to an online supplier, the screen should say so with a "转线上商品成功" toast, clear the selection and refresh the list.

In BaseStockDownActivity the view-model state toOnlineStr is observed with an empty lambda: `observeState(toOnlineStr) { }`. The request to /app/todayConsole/transferToOnlineSupplier is made, but its result is ignored. There is no toast, the selection is not cleared, and the list is not reloaded. The fix is to observe it with a proper result listener. An OnlineResultCallback seems to exist for this purpose. It shows the success toast and then hands off to "toOnlineSupplier", which clears the selection and reloads. I would rather reuse it than write one more inline handler in the activity, so the online-transfer flow behaves the same wherever the result is observed. I'll add a short comment naming what the callback does.

For the test in StockUpScreensTest, I seed the supplier list and the transfer response. In the unallocated group I tick "蔬菜", open the allocation dialog and tap the online supplier name. I wait for "1.线上鲜果" to appear, pick it, confirm the suppliers dialog, confirm the allocation dialog, and then confirm the final prompt. The test asserts the transfer record carries sellerSupplierId OS9 and goodsId P1. This request carries goodsId, not the productId checked in the neighbouring test against the same endpoint.

There is one edge case in asserting the toast. Stock-down screens opened by earlier tests in the same run reload on the move too and may show toasts of their own. So checking only the latest toast is brittle. Instead I wait until ShadowToast.showedToast("转线上商品成功") is true, and I add a comment explaining why. That pins down that the toast is shown at all, and the recorded request pins down the payload.